Two private helpers in HierarchyDataBuilder have parameter names that obscure their meaning: the row-descriptor builder takes a table called `data2`, and the helper that trims the parent-index stack takes a count called `v`. Readers tracing the indentation-to-ancestor logic stumble over these names. They should read naturally, with no change in behavior.

`createRowDescriptors` walks every row of the table. It reads the `HierarchyCell` in column 0 and turns its indentation into a level. It keeps an `ArrayList` of parent indices as a stack of ancestors and returns early when the table has no columns. `removeLastN` pops entries off the end of that stack a given number of times. The logic is fine, but the names are not. `data2` suggests a second table that does not exist, and `v` says nothing about being a count of entries to drop. The method name already says "last N", so `n` is the obvious parameter name. Plain `data` fits the table, since it is the only one involved.

This is a pure rename inside two private static methods. I have to update every use of the parameter within each body: the column count, row count and cell lookup in one, and the loop bound in the other. Nothing outside changes, since parameter names are not part of the signature. No new test is needed. Existing tests of hierarchy building, such as the 0,1,1,2,0 indentation example in the comment, should still pass unchanged.